Coupon popups in the pay, order-confirm and main-tab flows are created through a separate CouponDialogHost class instead of a factory tied to the coupon dialog class. Creation should follow the same convention the bind-phone dialog is moving to, so each dialog type owns its own creation.

Once coupons are fetched, CouponListRunnable sets AppGlobals.isSoundEnabled to true and sets pendingDialogs to the number of coupons. It then builds one DialogPresenter per CouponBean through CouponDialogHost.create, using the fragment's context, binds the bean and attaches a CouponItemCallback. The other coupon flows do the same. I want creation to come from a final subclass of CouponDialog with a private constructor and a static create(Context). That keeps callers on the DialogPresenter interface while giving CouponDialog one construction point. I am not adding a static method to CouponDialog itself, because the bind-phone dialog follows the same subclass pattern.

The only change needed here is the import and the factory call. Binding, listener wiring and the pendingDialogs count stay as they are. PayOrderFragment, PayOrderFragment2, MainTabFragment, OrderConfirmFragment, CouponLoader and CouponLoadSuccess need the same swap, and UserLoginFragment4 moves off BindPhoneDialogHost. Whether CouponDialogHost can then be deleted still needs a look. The subclass's setContext changes only its own field, and getContext still returns the original context. A test should check that create returns a presenter that accepts a CouponBean and fires its listener, and that each coupon gets exactly one dialog.